Our code opens the shared "SP" preferences by passing a bare 0 as the mode, and in one place reads a Calendar field by passing a bare 3. Readers have to look these numbers up to know what they mean. We want the named Android constants used instead, so the code says what it means, with no change in behaviour.

Right now MainActivity reads RecordTimes from getSharedPreferences("SP", 0) in two places. One is the tab-switch handler, which shows PromptHelper when the count is exactly 2. The other is loadBanner, which builds the AdView only when the count is at least 2. The same literal 0 also turns up in RecordListener, UnlockWeightTab, RecordLimit and the weight ClickHandler. ClickHandler has a further bare value: calendar.get(3), with a comment explaining that 3 means WEEK_OF_YEAR. Context.MODE_PRIVATE has the value 0 and Calendar.WEEK_OF_YEAR has the value 3. Putting the named constants in changes nothing about how the code runs. It just makes the calls read clearly, and the explaining comment can then be cut down.

I could wrap "SP" behind a helper, but that is a bigger refactor. Here I only swap in the constants and add the Context import to each file that lacks it. The == 2 and >= 2 checks stay exactly as they are. Because behaviour doesn't change, the existing tests should still pass. A useful check would confirm that the prompt still shows only at RecordTimes 2 and the banner still loads from 2 upward. Other call sites that still pass 0 probably need a look.